The schema code that builds and reads property metadata depends on interop classes and fields with unclear letter names (n_2, o_2, r_2, fields a, b, i, j, m) and packs the primary-key, indexed and computed flags into an integer by hand. It should use Realm's named property info API, producing the same property metadata and flag bits as today, so the code is readable and no longer tied to those opaque names.

Right now createPropertyInfo constructs n_2 directly. It ORs isPrimaryKey, isIndexed and isComputed into bits 1, 2 and 4, and pulls a column key out of an unclear lazy value through o_2 and r_2. RealmPropertyImpl then reads n_2's letter fields back. I want to call PropertyInfo.Companion.create instead and pass the three booleans in the same order, so each lands on the same bit it has today. The fourth boolean, which never had a bit before, goes in as false. Realm names those three slots nullable, primary key and indexed, while we call them primary key, indexed and computed. I'll put that in the comment and leave the bit mapping alone here. Whether the naming is right needs its own look. The empty-string link target fallback stays as it is.

On the reading side, RealmPropertyImpl switches to the getters. It has to read primaryKey from isNullable() and indexed from isPrimaryKey(), so the bits map back to our fields the same way they do now. Java can't call the value-class key getter, so I'll add a small Kotlin helper, propertyKeyOf, that returns the column key as a long. A test should round-trip every combination of the three flags through create and RealmPropertyImpl and check that the fields match. It should also check that a null link target comes back as an empty string.